In the region list, a row whose RM first or last name is missing can show the RM name from a previously bound row. This happens because list rows are recycled. Rows without a full name should show no name, so users don't see the wrong manager next to a region.

Right now the binding code in RegionListAdapter2 touches txtRmName only when both getRm_first_name() and getRm_last_name() are non-null. In that case it sets the text to "first last". Otherwise it skips the view entirely. RecyclerView reuses item views, so a skipped view keeps whatever text the last bind wrote, and a region with no name shows someone else's. The comment there already admits this. The fix is to give txtRmName a value on every bind. I'll look up the view once, keep the null check on it, and inside that check set either the joined name or an empty string.

I'm keeping the existing rule that both parts must be present. A row with only one part still shows nothing. I'm not changing it to show the partial name, since that would be a behaviour change nobody asked for. A test should bind a row that has both names, then rebind the same holder with a null last name, and assert that the text is empty.